In the view holders, image cleanup on destroy goes through several PreferenceHelper objects from different packages, each with its own entry point (with, forView, getRequestManager, getInstance, imageRequests). This wrapper is confusing and hard to maintain. Make every view holder release its images through Glide directly, and keep the existing behaviour of clearing images when the holder is destroyed.

In HorizontalProdZoomCarouselViewHolder, onDestroyed calls PreferenceHelper.with(itemView).clear on ivGiftIcon and ivProduct. The comment there says the aim is to clear pending and loaded images on both views so they are released with the holder. That is what Glide.with(view).clear(target) does. PreferenceHelper is imported from imaging, but other holders import it from helpers, media, loader, images, imageloader and imageloading, and some call a differently named method. The name hides that this is only image-request cleanup. I will import com.bumptech.glide.Glide and call Glide.with(itemView).clear(...) for each view. That is better than making one shared helper, because Glide is already a dependency (TopicLiveSessionViewHolder imports its RequestOptions) and a shared helper would be yet another layer.

The same swap has to be made in every DestroyListener holder that still imports some PreferenceHelper. In some of those holders the helper's method names (k, clearImage) are unclear. GeneralTimerNewOfferViewHolder still calls k after the swap, which probably does not exist on Glide's RequestManager. I need to check it. TopicLiveSessionViewHolder loses its import, so I need to confirm that Glide still resolves there. A compile check across all the holders, plus a recycling test showing the ImageViews end up cleared, would pin down the work.